The match feed's comment list (FeedDetail and SpecificEventComment) no longer fits the app's updated theme colour API. The old accessors it uses, getDimension(), highlight() and getColorsOfBorder(), have been replaced, and other screens are already moving over. This screen needs to build again against the new theme. It should look the same as before: goal comments keep their highlighted background and text colour, ordinary comments keep a neutral background, and a divider still follows every comment.

Today this file reads colours through the old theme surface. Dividers use Theme.colors.getDimension().divider. A goal comment, detected by isGolComment, takes its row background from highlight().background and its title, event name and subtitle colours from highlight().content. Other comments take their background from getColorsOfBorder() and their text from text().primary or text().secondary. The sibling summary and poll code already reads from the new shape, such as dimension.dividerColor, surface.background() as a function, and primary with no nested fields. That probably explains why this file now falls out of step. I map each old call to its new one. The divider becomes dimension.dividerColor, matching what ShowEvents now uses. The goal highlight becomes colorsOfBorder, whose background() and content() are functions in the new API. The neutral background becomes content.background.

I'm not adding a local compatibility wrapper around the old names. The other screens call the new accessors directly, and a shim would keep two vocabularies alive. The text().primary and text().secondary branches and Theme.typography.title and caption are not touched. I still need to check that colorsOfBorder.content() gives enough contrast on colorsOfBorder.background() in both light and dark themes. A screenshot test should cover both a goal and a non-goal comment, checking each background and text colour. It should also confirm that a divider still appears after the last comment.